The plugin's in-Eclipse test run covers the activator, the ESB utilities and the preference page, but not the New ESB Project wizard. Finishing that wizard should produce a Java project whose build path holds the ESB libraries, for both a server install and a standalone ESB, and that behaviour should be checked on every test run.

TestApplication is the IApplication that runs the plugin's tests inside the workbench. It runs only the classes listed in its static TESTS array, which today holds ActivatorTest, ESBUtilsTest and ESBPreferencePageTest. A new test class for the wizard would never run until it is added to that array. Discovery is explicit, through class selectors, rather than a package scan, so I keep that pattern. I import ESBProjectWizardTest and append it to the array. That one entry is all this class needs.

The wizard test opens a non-blocking WizardDialog. It seeds ESB_LOCATION and AS_LOCATION in the preference store and types "esb" as the project name. On finish it asserts that the project has the Java nature, that the first raw classpath entry is the source folder, and that the remaining entries match what ESBUtils computes for a server layout or a standalone ESB plus application server. After each test it closes the dialog and deletes the project, so the cases do not leak into each other. ActivatorTest also gains a check that the wizard is registered under the "ESB" category.